The third question/answer design screen wires its header effects, back button, card body and top-bar title through a loose set of helpers with names that match nothing else: imageParallax, backgroundParallax, headerFade, backClick, pageCardContent, topBarTitle. The other answer screens are being moved to shared, consistently named header-layer and content pieces that take the scroll state and header height in pixels. This screen should use the same pieces and parameter names, so the answer screens read alike and can be maintained together. Visible behaviour should not change.

Right now `questionanswerdesign3` passes values from `imageParallax(scrollState, height2)` and `backgroundParallax(...)` into `graphicsLayer` for the two header images, and `headerFade(...)` for the overlay box. The back `IconButton` takes its click handler from `backClick(navHostController)` and its content from `answerTemplateIcon()`. The card body is a direct `pageCardContent(...)` call, and the `TopAppBar` title comes from `topBarTitle(title, navHostController)`. These behave fine, but their names and parameter names (`scrollState`, `height`) differ from the header-layer and content pieces the sibling screens use, which take `scroll` and `headerHeightPx`.

I will point each call site at the matching invocable: `HeaderParallaxLayer1`, `HeaderParallaxLayer2` and `HeaderParallaxLayer3` for the three layers, and `NavigateBackAction(navHostController)` for the click. The card body becomes `QuestionAnswerDesign3Content(...)()`, built from the same arguments and then invoked. The title slot becomes `{ QuestionAnswerTitleBar(title, navHostController)() }`. The icon content refers to `ComposableSingletonsAnswerTemplate4Kt.`lambda-1``. That name is unclear, so I will check that it draws the same back icon. I could have kept the `graphicsLayer { helper(...) }` lambda form that design2 used before. Passing the layer object straight to `graphicsLayer(...)` keeps each layer a named, reusable value, and the scroll read still happens inside the layer block at draw time. One cost is that the object is rebuilt on every recomposition. I will check that this does not cause needless layer invalidation, and I may remember it.

The comment inside the `remember` block names `pageCardContent` as the thing that updates the icon when the flag changes, so it needs the new name. That `remember` still assumes `get_questionid(...)` returns at least one row, and `parseColor` on the stored TOP_THEME can still throw. I am leaving both as they are. The shared `HeaderParallaxLayer` elsewhere now moves the header up with `-offset / 2f`. The three numbered layers should probably follow the same direction, and I want to confirm that they do.

A test should pin down three things. First, scrolling changes translation and alpha on all three header layers the same way as before. Second, the back button still navigates back. Third, the card content still updates its favourite and checked state through the passed `MutableState`s.